When saving a note fails and the data writer falls back to backing the draft up to the SD card, the user is told nothing. The user should see a toast saying the save failed but the draft was backed up to the SD card. Otherwise they may think their note is lost, or never learn where the copy went.

In the backup test, EnoteSafeDataWriter already falls back after a failing writer (TroubleMakerDataWriter). It writes a copy whose name matches "a" plus a date stamp, a dash, five or six digits and ".edraft", and the copy holds "new". Nothing tells the user this happened. So the safe writer, probably in its SD-card fallback branch, needs to show a toast. The text should be a string resource in the shared module, save_failed_backup2sd_success, not hard-coded, so it can be translated. The toast probably uses a custom layout, because the test reads its text through a TextView with id R.id.message rather than ShadowToast's plain text. That layout and the id still need to be added, plus the string. A toast needs a Context and has to be shown on the main thread, so I should check how the writer gets its context and which thread it runs on.

The existing test should go on pinning down the backup file's location, name pattern and content. On top of that, it should assert that the latest toast's message view shows exactly context.getString(R.string.save_failed_backup2sd_success). That proves the right message is shown on this path, not a generic error.